The mediation layer's logging is being reorganised around a single logger whose calls take a log source, and that logger passes each message to the console and publisher outputs whose level it reaches. The offerwall forwarder still tags its callback log messages with the old category type. It needs to follow the new naming so it builds with the rest of the layer and its messages keep reaching those outputs.

In the offerwall forwarder, the opened, show-failed, credits-failed and closed callbacks each write a message at level 1 tagged ADAPTER_CALLBACK and then pass the call on to offerwallListener. The tag comes from LogCategory. The mediation logger now takes a LogSource, both in logMessage and in logThrowable. AdapterBase's own logMessage wrapper switches to LogSource and forwards through logger.logMessage. The rewarded video bridge moves to logThrowable with LogSource.NATIVE. Left as it is, this file would pass a value of the wrong type. The fix is to switch the tag to LogSource.ADAPTER_CALLBACK. The text, the level and the forwarding order stay the same. I am not adding a conversion between the two types or keeping LogCategory alive alongside LogSource. Every caller is moving over, and two names for the same tag would only cause confusion.

This section of the class has only these four logging calls. I still need to check the rest of the file, including the callbacks between 53 and 60, for other uses of LogCategory and for any import of it. After the change a compile check is enough. A small test could also confirm that one of these callbacks logs at level 1 under ADAPTER_CALLBACK and still reaches the listener.